Several click listeners and adapters use meaningless local names such as `z`, `i2`, `str` and `holder2`. In the posted-comment long-click listener, the flag that says whether the current user may manage a comment is just `z`, so readers cannot tell what it means. These names should be descriptive so the intent is clear. Behaviour must stay exactly the same.

In the long-click handler, `z` starts false. It becomes true when the item's user name equals the stored, lowercased user name. If the names differ, it becomes true only when a second read of the stored name equals "admin". The value is then passed to `selectOwnComment` along with the comment ID and `owner.rlvUserComment`. The flag means "the current user may manage this comment", so I'll call it `canManage`. That matches the comment above it and the reply listener, which gets the same rename for the same flag.

This is a pure rename. No condition, comparison or call order changes, and the extra preference reads stay as they are, even though they look redundant. Folding those reads into one expression is tempting, but it would change structure, and I want this change to carry no risk. Besides the reply listener, the same renaming pass covers the adapter locals (`rank`, `category`, `translator`, `notificationHolder`). A test can pin behaviour by checking that an author, an "admin" user and any other user get true, true and false passed to `selectOwnComment`, with the selection toggled each time.